The patient list screen does not compile, and it is part of a wider set of build failures across the app. The first-page total-patients count and the appended paginated results need to type-check again, so the screen builds and still shows loaded patients and their total.

Two statements in the patient list activity no longer type-check. In the first-page handler, `totalPatients` is set straight from `UnifiedPatientPageResponse.getTotalPatients()`. That getter probably returns a boxed numeric type that Java will not unbox into the int field, perhaps a `Long`. In `onPaginatedPatientsLoaded`, `PaginationData` is used raw, so `getDataList()` does not give back a `List<Patient>` that `patients.addAll` accepts. I can convert explicitly with `intValue()`, which avoids changing the response model's field type and touching its other callers. If the total can ever exceed int range it would wrap, but a patient count should not get that large.

For the page list, the smallest fix is an unchecked cast to `List<Patient>` at the call site. Properly parameterising `PaginationData` would ripple through the data layer. The cast means a wrong element type would only fail later, when patients are read. The other build fixes belong to the same effort. A test should load a first page and a following page, then check that patients accumulate and `totalPatients` matches the server values.